The ANR stack-trace dump in UnityMonitor is hard to read. It signals the process with a bare number, the local holding the trace text has a misspelled name, and FileUtils' read loop calls a character count "bytes". This should read clearly, with no change in behaviour.

The monitor thread sends signal 3 to its own pid so the runtime writes thread stacks. It then sleeps 2 s, reads /data/anr/traces.txt, and copies the text to the user's external directory if it is non-empty. The only thing telling a reader that 3 means SIGQUIT is the comment. Android's Process class already has a named constant for it, SIGNAL_QUIT, so I'll use that and not define my own. The value stays 3, so the signal is the same. The local "staceTraces" is a typo, and I'll rename it to stackTraces at every use.

In FileUtils.ReadFileContents the loop variable byteUsed holds what FileReader.read returns, which is a count of chars, not bytes. Renaming it to charsRead makes the new String(buffer, 0, n) call plainly correct. The loop condition, the 4096-char buffer and the empty-string handling all stay as they are. None of this changes behaviour, so a compile and the existing behaviour are enough to check it; there is nothing new to test.